The main status screen with the navigation drawer and the image/video tabs does not build. Its drawer toggle, action bar, arrow drawable, pager adapter, view pager and tab listener code calls single-letter members (a, b, c, i, j) that the support library's public API does not have. The screen should compile against that API and behave as its comments describe. The drawer title should swap on open and close, the hamburger should be tinted, and tabs and pager should stay in sync. Tapping the About row in the drawer should open the About screen.

Right now this activity wires up an ActionBarDrawerToggle whose overrides are named a and b. It sets the action bar title through supportActionBar!!.a(...), enables the indicator and home button through a(true) and b(true), and tints the arrow with arrowDrawable.a(color). It closes the drawer with i(...), checks it with j(...), and syncs the toggle with a(). Those names don't match any member of the support classes, so the overrides override nothing and the calls don't resolve. The same pattern runs through the tab code. The adapter refresh is c(), the pager listener registration is viewPager.a(...), and the OnTabSelectedListener methods are a, b and c. The other screens have the same problem. The downloaded-items activity and the image viewer's floating menu use names like TabLayout.c and FloatingActionsMenu.b, and they need the same treatment for the app to build at all.

The fix is to map each call to the real API member, using the surrounding comments and argument types to pick the right one. The drawer callbacks take a View and put drawerTitle or currentTitle in the bar, so they are onDrawerOpened and onDrawerClosed, and each title call is setTitle. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The one on the toggle is setDrawerIndicatorEnabled, and the color call on DrawerArrowDrawable is setColor. A call taking drawerPanel that runs right after an item click is closeDrawer, and the one in onPrepareOptionsMenu is isDrawerOpen. The no-argument call in onPostCreate is syncState. On the pager side, c() on the adapter is notifyDataSetChanged, and registering a TabLayoutOnPageChangeListener is addOnPageChangeListener. The tab callback that moves the pager and shows mainFragmentContainer is onTabSelected, leaving onTabUnselected and onTabReselected empty. I'm renaming rather than rewriting, so the existing behaviour and comments stay valid.

One behavioural fix rides along. The item-click handler sends the About branch on position 2. I believe the About row is probably the fourth entry, index 3. Index 2 likely belongs to one of the earlier branches, such as the Play Store rating block. I still need to check the order of menuTitles against the if-chain before settling it. Positions are safe to use this way because each title gets exactly one row, so the later setTitle(menuTitles!!.get(position)) can't run past the end.

There are a few edge cases. setTitle is overridden to store currentTitle and push it to the action bar. So drawer-close restores whatever the last item click set, and it also relies on supportActionBar being non-null. That holds only if the theme or toolbar setup provides one, which is worth a look. I'm leaving setDrawerListener as it is, since it is a real (if deprecated) method. Glide's chained calls in ImageScrollAdapter and ContextCompat need the same mapping. That adapter's view holder also needs its click listener attached so that smoothScrollToPosition actually fires. The image viewer now reads StatusImagesFragment.statusImages and statusAdapter, so those fragment members have to exist under those names.

A plain rename is better than suppressing or stubbing these calls. Stubs would compile but leave the drawer and tabs dead, while the real API gives the behaviour the comments already promise.

For tests, the existing Robolectric start command only walks from the splash to the second screen. A test for this activity should build it and fire the drawer open and close callbacks, asserting that the action bar title alternates between drawerTitle and currentTitle. It should click the drawer row at index 3 and assert that the next started activity is Status_Saver_AboutActivity, then confirm the drawer ends up closed. It should also select a tab and assert that viewPager.currentItem matches the tab position and that mainFragmentContainer is visible.